The view binding classes resolve their child views through a helper, CollectionIndexUtils, from a package called `unnamed`, instead of the standard AndroidX view binding support. PatientProfileHeaderBinding and the other binding classes therefore depend on an unclear, project-local utility for a basic lookup, which is hard to maintain. The bindings should look up views the standard AndroidX way. Behaviour must stay the same: a missing id still takes the existing missing-view path, and a view of the wrong type still fails the cast.

Right now PatientProfileHeaderBinding.bind looks up clAvatar, ivAvatar, tvAppointment, tvPatientName, tvSubtitle and tvSubtitle1 with CollectionIndexUtils.findChildViewById(rootView, id). Each lookup is inside the labelled missingId block, and a null result breaks out of it. Other binding classes use the same helper. Some call findChildViewById with no explicit cast. FragmentRecorderBinding calls a differently named findView and casts the result. The helper lives in a package named `unnamed`, and its role is unclear. Its job is the one AndroidX's ViewBindings.findChildViewById already does: a generic lookup of a child view by id that returns null when nothing matches.

I want each binding to call androidx.viewbinding.ViewBindings.findChildViewById and to import that class in place of CollectionIndexUtils. This keeps the calls in the same shape, so the missingId control flow and the null checks stay as they are. In this file the result goes straight into a typed local. That works because the AndroidX method is generic. Where other files cast explicitly, the cast stays, so a view with the right id but the wrong type still raises ClassCastException, as their comments describe. Changing only the class name is less risky than rewriting the bindings around rootView.findViewById. It also moves FragmentRecorderBinding's findView onto the same method as the rest.

Other files still need a look: the remaining binding classes that import CollectionIndexUtils, and the build config, which must include the viewbinding artifact. After that the helper can probably be deleted. A test should inflate patient_profile_header and check that each field is bound. It should also check that dropping one id from the layout still gives the missing-view error for that id.